The test driver has no way to check the hot splash that should appear when a user comes back to the app after more than five seconds in the background. Tests can only launch the app and follow screens forward. They cannot send the current screen to the background and bring it back. Process-wide lifecycle state also leaks between tests, so each run does not start fresh from a new process. We want tests to be able to background and foreground a screen and see the hot splash, with every test starting from a clean process state.

Today the driver's reset only clears the shared preferences behind PrefsManager's store. `follow` builds the next activity with Robolectric, calls setup, idles, and returns only the activity. It keeps no controller, so a test cannot pause, stop, restart or resume that screen. A screen that finished itself on the way out is also left alive. For a hot-splash test I need the controller of the screen reached last, and activities should go away the way the host would take them down.

The deeper problem is that ProcessLifecycleOwner is a process-wide singleton. Its initializer runs once per JVM, and Robolectric reuses the JVM across tests. Its started and resumed counters and its pause and stop flags carry over from earlier tests, and it is not attached to each test's fresh application. The same goes for `lastStopTime` on `HotSplashHelp.instance`. Probably that is what decides whether five seconds have passed. A stale value would make the background check wrong.

In reset I set `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true by reflection. I then re-invoke the owner's internal attach method with the current application, as the startup provider would, and zero `lastStopTime`. Reflection is fragile against library upgrades, but there is no public reset. A custom owner would stop me from testing the real wiring.

In `follow` I keep the new controller both as `lastController` and in a map keyed by activity. If `from` is finishing, I remove its controller and pause, stop and destroy it. `launch` registers its controller too, so the splash can be torn down.

The test should reach main and then pause and stop it. It idles past five seconds, restarts and resumes the screen, and asserts that the application's next started intent has the HotSplash action.